The account-login landing fragment no longer compiles against the reorganised activation packages. Its imports point to classes that have moved or been renamed, it pulls resources from the wrong R class, and its view interface no longer matches what the presenter expects. It should build and wire up to the current presenter again.

Right now the fragment imports ActivationAccountLoginLandingPresenterImpl, ClassLookup, DecodeState, FragmentNavigation and IntegrityMismatch from the app package. It also imports com.datadog.android.R and implements ActivationAccountLoginLandingContract.ActivationAccountLoginLandingView. Those helpers now live in o, and FragmentNavigation lives in common. The presenter is AccountLoginPresenter, and its constructor takes a CamcorderProfileProvider.ActivationView, so the fragment has to implement that view to be passed in. Resources belong to com.lpl.lpleventsv2.R, not the datadog R. The third-party login fragment is also moving off com.datadog.android.R for its title id.

I'll alias AccountLoginPresenter to the old Impl name so the rest of the body keeps compiling without a rename. I still need to check that every view method matches: showActivationAccountLoginFragment, showActivationEmailFragment(Bundle) and displayLoginManuallyText come from ActivationView, while the display and enable methods probably come from ActivationContract.ActivationView. The fragment's calls into the presenter probably need updating too, since start, onMagicLinkClicked and onManualLoginClicked are now onCreateView, onButtonClicked and onLoginManuallyClicked. A test should check that the texts render and that both buttons navigate.